Every call site that shows a toast has to pass MyApplication.getContext() into ToastUtil along with the message and the duration. This repeats the same boilerplate all over the code. Callers should be able to show a toast with a custom duration by giving only the text and the duration. The toast should still use the application context.

Today ToastUtil.showToast takes a context, a message and a duration. In RefundActivity both uses pass MyApplication.getContext() and 2000. One is the "no refund reason selected" toast in the submit click handler, and the other is in onRefundSuccess. The same pattern appears in the order, group and product adapters and activities. No caller seems to pass anything other than the application context, so the parameter is just noise. A comment in onRefundSuccess relies on the toast living on the application context, so the new call must keep that. I'll add showToastWithDuration(String, int) to ToastUtil. It resolves the application context itself. I'm giving it a distinct name rather than a two-argument overload of showToast, because an overload could be mixed up with other existing showToast signatures. That still needs a look.

Every call site that fits this pattern moves over, here and in the other classes. It is probably worth checking whether the old three-argument method can be removed once nothing calls it. The message text, the 2000 duration, the early return on an empty refundReasons list, and the EventBus post that follows stay the same. A test should confirm that the new method shows the given text for the given duration on the application context.